The time-line chart's plot area is placed wrongly whenever the view is not at the top-left of its parent. It is shifted down and right by the view's own position, so the curve can be clipped or drawn partly outside the view. The plot bounds should depend only on the view's size and padding, wherever the view sits in the layout.

Right now updateBounds works out plotTop, plotRight and plotBottom from getTop() and getLeft(), which are the view's position inside its parent. Drawing happens in the view's own local coordinates, where the origin is the view's top-left corner, so mixing in the parent offset is wrong. It only works by luck when the view sits at (0,0). In both the tablet and normal branches, and in both the one-day and five-day tablet cases, the bottom and right edges get pushed past the real canvas by that offset.

The fix is to drop the getTop() and getLeft() terms and keep everything else as it is: the padding, the 13 and 5 right margins, the 15 and 5 bottom lifts, and leftOffset. I'm not switching to some other reference point because width, height and padding already describe the local drawing space. Other code that reads these bounds, such as hit-testing or touch mapping, may have compensated for the old offset, so it probably needs a look. A test should place the view at a non-zero position and check that plotBottom equals getHeight() minus the padding and the mode's bottom lift, and that plotRight equals getWidth() minus the right padding and the margin.